Our Robolectric tests each carry their own copies of the same small steps: tapping a row by its label, signing in and opening the Me page, following to the next screen. The copies differ slightly and drift apart. They should share one common set of these steps, so every test drives the app the same way.

In BindRetryTest, the bind hint's start button and the error screen's retry button are tapped through DeviceSteps.tap, which takes an activity and a string resource. AboutTest has its own tapRow that does the same job, and QRCodeTest has its own waitForScreen. The other device tests use the same DeviceSteps helper, so a fix to how one of these taps finds or clicks its view only reaches some of the tests. SignedIn already holds the shared steps, home, follow and idleUntil, so tapping by label belongs there too. It has to take both a string resource and a plain String, because AuthCodeBindTest taps digit keys by their text.

I am moving this test, along with BluetoothBindTest, UnbindTest, AuthCodeBindTest and DevicePageTest, over to SignedIn.tap. The steps that are truly about devices, such as collarInRange, openBindHint, startedFor and confirm, stay in DeviceSteps. I still need to check whether anything else calls DeviceSteps.tap before I delete it. The tests themselves should not change in what they check: after the retry tap, the result code must still be 125, and the bind screen must still receive that result.